The backend registry leans on an unrelated ads-internal class with an unclear name (`ij`) to find backend factories. It also hands out a project-local `EventBackend` type rather than the transport runtime's own `TransportBackend`. Callers therefore cannot treat the result as a standard runtime backend, and the lookup depends on code that has nothing to do with transport. I want `getBackend` to return `TransportBackend` and to find factories the way the transport runtime itself does. Caching behaviour should not change.

Today `BackendRegistry` builds an `ij` from the context and calls `factory.d(backendName)` to get a `CctBackendFactory`. It then wraps the result with the static `EventBackend.create(backendFactory, new BackendContext(...))` and stores it in a `HashMap` keyed by name. `getBackend` is synchronized and checks `containsKey` first, so a stored null comes back without calling create again. When the factory lookup returns null, nothing is cached and a later call asks again. I want to keep all of that. The problem is the two dependencies. `ij` is an odd, unrelated type whose `d` method means nothing here, and `EventBackend` duplicates what the runtime already defines. The runtime's own factory lookup lives in `MetadataBackendRegistry.BackendFactoryProvider`, which is package-private. Rather than copy its metadata-scanning logic, I'll reach it through `compat.Hidden` with a small wrapper whose `get(name)` forwards to the runtime and casts to `CctBackendFactory`. Then `backendFactory.create(...)` gives a `TransportBackend` directly.

One edge case is that cast. If the runtime returns a factory of some other kind, the call would throw instead of returning null. That is probably acceptable while only CCT is registered, but it is worth a look. Callers of `getBackend` that expect `EventBackend` must switch to `TransportBackend`, and `EventBackend` may become unused. Tests should pin down three things. A repeated lookup returns the same instance. A null factory result is not cached, so the factory is asked again. Concurrent lookups for one name create only one backend.